The settings DAO's picture handling is reached under a different name almost everywhere it is used. Depending on the screen, the same operation is called hasPicture or hasLocalPicture, deletePicture, deleteLocalPicture or removeFromAlbum, and uploadPicture, queuePictureUpload, savePicture or importPicture. This makes it hard to tell whether callers really do the same thing, and easy to drift. The place-editing screen should use the same picture operations as the other screens: existence check, loading, deletion and saving from a content URI. Its visible behaviour for adding, replacing, deleting and backing out must not change.

Today this activity talks to the settings DAO in four places. On back-out of a place that was never saved, it removes the attraction and calls deletePicture on its iconUrl. When it loads an existing place for editing, it checks hasPicture and passes getPicturePath to showPicture. When the user deletes a place, the picture check and the connection check gate deletePicture. When the user saves, it calls uploadPicture, either to replace a picture, with the override flag that depends on hasPicture(previousPicture), or to add one. In the add case, attraction.iconUrl is set only if the call returns true. The sibling edit activity, its async task, the photo gallery, the journal note screen, the album share task and both map screens use yet other names for these same operations.

I want every caller on one vocabulary: exists2 for the presence check, getBitmap for loading, deleteThumbnailPair for removal and saveFromUri for saving from a URI. I am renaming the calls rather than adding an adapter layer in this activity, because the other screens are moving to the same names. A per-screen wrapper would only keep the inconsistency alive. The arguments and boolean flags to the save call stay exactly as they are, including the trailing true in the add branch and the override && exists2(previousPicture) expression in the replace branch.

One spot needs care. The edit-load path currently hands showPicture a path, but after the switch it gets a bitmap from getBitmap. I have to check that showPicture in this activity accepts a Bitmap, as the sibling edit activity's call suggests, and adjust it if not. The name deleteThumbnailPair probably means the thumbnail goes along with the full picture. If so, back-out and delete may now clean up more files than before, and I should confirm that this is intended. The remaining DAO methods that used the old names still need a look, as do any other callers of them.

Tests should pin down the following. Backing out of a new place removes both the attraction and its stored picture. Deleting a place whose picture exists removes the picture only after the connection check passes. Editing a place with a stored picture shows it. Replacing a picture passes the override flag only when the previous picture exists. Adding a picture sets iconUrl only when the save reports success.